When the themed-page color helper handles a darkened page, a color's alpha comes out changed. The inverter's whole result, alpha included, replaces the color. Translucent colors should keep their original transparency in dark mode, just as the helper's documentation promises ("Alpha is kept").

Right now the darkened branch in CommonUtils assigns the result of invert.invoke wholesale to result. The output is therefore only correct if the supplied inverter happens to preserve the top byte. That contradicts the doc comment's claim that alpha is kept. The tint step only runs afterward and does not restore it. I prefer to enforce the guarantee here rather than require every invert function to behave. The parameter is a generic Function1, so masking makes the contract hold no matter what is passed. I'll take the high byte (0xff000000) from the original color and only the low 24 bits from the inverter's result. I'll also tighten the doc wording to say that only the RGB goes through invert.

Callers probably change as well. The bound reference kind that routed to ColorInverter.smartInverted goes away, so whatever is now passed as invert still needs a look. Tests should cover several cases. A half-transparent color darkened without a tint must keep its alpha. An inverter that returns opaque, or alpha-zero, values must not leak that alpha into the result. A darkened color with tintWhenDarkened set must keep alpha through both steps.